The poll results screen's presenter no longer builds against the current client, runtime and menu APIs. Its action handler, context access, poll API call, poll id field, tab page data and results view model construction all fail to compile. Bring the presenter in line with those APIs so the poll results screen builds again and still shows one tab per vote group, with each group's voters and percentage, in the server's variant order.

Right now `handleAction` has an empty `when` over `PollResultsContract.Action`, and the compiler probably rejects it, so I give it an `else -> Unit` branch. Inside the poll subscription the presenter launches with `context!!`, calls `createPolls(workspace.client.api)`, reads `vm.itemId`, builds an untyped `MenuItem.TabPageData` and passes `session.imageLoader` first to `PollResultsContract.ViewModel.Results`. All of these seem to follow older signatures. The presenter context is now `presenterContext`. `createPolls` is an extension on the api. The poll's identifier is `vm.id`. `Results` now takes the lifetime as its first argument.

I keep the logic the same and only adapt the calls. Each vote group's list index is still the variant index passed to `getPollCount`, so the order of `vm.votes` still matters. I give `TabPageData` an explicit `EmojiReactorContract.UserListItem` type argument so the map's value type is inferred cleanly. I collect into `toMap(LinkedHashMap())` so the tabs keep vote order because the map type guarantees it, not because of how a helper happens to behave. The null-context assertion, the rounding of the percentage and the keying of tabs by `Vote` stay as they are. This is a build fix, not a behaviour change.

Other call sites move to other renamed APIs, including header actions, avatar items and participation statuses, so the signatures I rely on cannot be checked against those. A test should check three things. `getPollCount` is called with each index and `vm.id`. The registered `Results` view model holds one tab per group in variant order. Each tab has `ListState.LAST_PAGE_LOADED` and the resolved voters.